The hot topics DAO implementation and its sibling DAO implementations import helper types from packages like dbutil, statement, sqlite and model. These names are not the real Room and SQLite support library classes, and the entities do not live under them, so the data layer does not build against the actual androidx dependencies. I want HotTopicDaoImpl, and the other DAO implementations, to refer to the real androidx Room classes and to the app's entity package. The module should then compile. Insert, delete-all and the live list query must keep behaving exactly as they do now.

HotTopicDaoImpl is a hand-maintained Room-style DAO. It builds an insertion adapter whose query is "INSERT OR REPLACE INTO `hot_topics`" over five columns and binds termId, is_page as 1 or 0, title, icon_url and displayOrder. It keeps a shared statement for "DELETE FROM hot_topics". deleteAll acquires that statement, runs executeUpdateDelete inside a transaction and hands the statement back in a finally block. getAll returns LiveData from the invalidation tracker over "hot_topics" with no transaction requested. Inside, it queries "SELECT * FROM hot_topics ORDER BY display_order ASC", resolves column indexes by name and fills an ArrayList. The logic is fine. The problem is the vocabulary: InsertAdapter, SharedStatement, QueryStatement, SqlStatement, QueryUtil, CursorColumns and model.HotTopic are not types that exist on the classpath next to androidx.room.RoomDatabase and androidx.lifecycle.LiveData.

The fix is a rename to the real APIs, and the mapping is one-to-one. InsertAdapter becomes EntityInsertionAdapter, SharedStatement becomes SharedSQLiteStatement, QueryStatement becomes RoomSQLiteQuery, and SqlStatement becomes SupportSQLiteStatement. QueryUtil.query becomes DBUtil.query and CursorColumns.getColumnIndexOrThrow becomes CursorUtil.getColumnIndexOrThrow. The entity moves to app.data.entity.HotTopic. Every call already uses the shape of the real methods: acquire(_sql, 0), query(db, statement, false, null), createQuery and bind overrides. So only the type names and imports change, and the SQL text, bind order and transaction handling stay untouched.

I could write thin local shims named after the current types that delegate to Room. That would leave the file as it is, but it adds an indirection layer that has to be kept in step with Room, and the other DAOs would still be inconsistent. Using the library types directly matches how Room itself lays out generated DAOs and removes the dead package names entirely.

The same renaming applies across the sibling implementations. HomeCategoryPostDaoImpl also needs StringUtil in place of SqlStrings for its IN-clause builder. NotificationDaoImpl imports the same helpers from differently named packages, and PostDaoImpl uses unclear names such as androidx.room.h_2 and K.b_2 that map to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. PostDaoImpl will implement ArticleDao rather than PostDao, so I need to make sure ArticleDao exists and declares the same methods. I should check every remaining reference to the old packages across the module, and confirm that HotTopic's fields (termId, displayOrder and the rest) exist with those names in app.data.entity.

For edge cases, I have to keep the overrides exact. bind must take SupportSQLiteStatement, or it will not override EntityInsertionAdapter's abstract method and compilation fails. createQuery must stay public with a String return. The getAll callable still has to close the cursor and release the RoomSQLiteQuery in the existing finally or finalizer paths, and I should leave those paths unchanged. is_page must keep its 1/0 encoding so existing rows read back correctly.

A test should use an in-memory Room database. It should insert a list of hot topics, then re-insert one with the same term_id and changed fields, and confirm the row is replaced rather than duplicated or rejected. It should check that getAll emits the rows ordered by display_order ascending, with is_page round-tripping as a boolean. It should also check that deleteAll empties the table and triggers a new LiveData emission. Compiling the module is itself the main check for the type changes.